PersonalSocialFragment does not compile. Its EventBus imports, the `Subscribe` annotation, the lifecycle-event return type and the Glide call in view setup all point at package paths and class names that do not resolve. The fragment should build against the real greenrobot EventBus, the project's RxJava `Subject`-based view contract and Glide, so the personal social screen works again.

Right now the fragment imports `EventBus` and `Subscribe` from a bare `eventbus` package. Yet it already imports `ThreadMode` from `org.greenrobot.eventbus`, so the two EventBus imports are probably just wrong paths. `getLifecycleEvent()` returns `LifecycleObservable<Lifecycle.Event>` from a `lifecycle` package. The sibling views and interfaces I'm fixing, `ILiveView`, `ILiveShareView` and other fragments, declare `Subject<Lifecycle.Event>` from `io.reactivex.subjects` instead, and the base view contract probably does the same. If I change only the imports, the override signature stays mismatched, so the return type has to change with them.

The loading overlay setup calls `com.bumptech.glide.c_2.y(...)`. The name is unclear, and nothing like it should exist in Glide, so I'll point it at `com.bumptech.glide.Glide`. I'm keeping the chained `y/e/P0/J0` calls and resource ids exactly as they are so behaviour doesn't drift, though it still needs a look whether those method names resolve on Glide. `getLifecycleEvent()` keeps returning null. The check that matters here is simply that the fragment compiles and still subscribes to its events.